Different parts of the camera UI decide "are we recording video?" in different ways: hardware key remapping, Pro display options, zoom, resolution and focus enhancement. Each reads a different field of the capture capability. They can disagree, so keys and settings end up acting for the wrong mode. One consistent answer is wanted everywhere.

In this key manager, both key-mapping paths decide between KEYCODE_CAMERA and KEYCODE_MEDIA_RECORD by asking captureCapability.shootingMode.isVideoMode(). Elsewhere the same question goes through currentMode, modeChecker, category, currentFeature, and in one listener shootingMode.isVideo(). These are probably slightly different notions of "video". A mode that counts as video in one view and as photo in another would map DPAD center, ENTER or L1 to the shutter while the zoom or resolution code treats the session as video. Patching only this file would keep the split, so I am routing every caller through a single captureCapability.isRecordingMode(). That one predicate is the place to define the rule.

Here the change keeps its existing structure. The QuickTake-recording early return stays ahead of the check, and only the predicate changes. I still need to confirm that the new predicate's result matches the old shootingMode answer for plain photo and video modes. I also need to decide which answer is right for the mixed modes. A test should pin the key mapping per mode: camera key in photo modes, record key in recording modes, and the QuickTake passthrough.